The software-render draw thread in the screen view doesn't get woken when the movie is opened. It only notices that the render wait has ended by polling on a 20 ms sleep. It should start drawing as soon as the movie is ready. It must still exit cleanly when the activity finishes or swaps out the view.

Right now drawLoop spins on mRenderWaitFlag with Thread.sleep(20), checking isFinishing and whether mParent.mScreenView is still this view. The comment says openMovie's notify can't reach a waiter. That's because openMovie locks mScreenView.mRenderWaitFlag, reassigns the field to false, and then calls notify on the new Boolean rather than the object it holds the lock on. That probably throws and gets swallowed by the empty catch. I'll fix both sides together. openMovie will capture the Boolean in a local, lock it, clear the field and notify that same object. drawLoop will capture the same local, lock it and call wait(20) instead of sleep.

I keep a timed wait rather than a plain wait because the hard-codec path never clears the flag. Without the timeout the thread would never re-check isFinishing or the view swap and would hang. wait also releases the monitor, so openMovie can still get in. The loop has to re-read the field, not the local, since only the field changes. Boxed Booleans are probably shared instances, so the lock isn't private to this view. That should still get a look. A test should pin down that playback through the ScreenView path still reaches drawing and that a finished activity's thread returns.